The generated Epoxy model for the campaign carousel item, and its sibling models, refer to the Epoxy holder type by an unclear short name, q_2. They also call the bound listener through an unclear method h(position, this, object). These do not match Epoxy's public API, so the models are hard to read and do not line up with the library's documented bind, unbind and visibility signatures. The models should use Epoxy's real data-binding holder type and notify the bound listener through its documented callback. Bind, unbind and visibility behaviour, including the state validation, should stay as it is.

CampaignCarouselModel_ already names most Epoxy types plainly: GeneratedModel, EpoxyViewHolder, WrappedEpoxyModelClickListener and the four listener interfaces. The odd one out is q_2, which serves as the type argument to GeneratedModel and as the parameter type of handlePostBind, handlePreBind, onVisibilityStateChanged, onVisibilityChanged and unbind. In handlePostBind, the bound listener is invoked as h(position, this, object). That name and that argument order are unclear and do not match the OnModelBoundListener interface. All of these signatures override or implement Epoxy contracts, so they must match the holder type the data-binding base model really uses: DataBindingEpoxyModel.DataBindingHolder.

I will import DataBindingHolder as the nested class, com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder, and use it everywhere q_2 appears, including GeneratedModel<DataBindingHolder>. I considered keeping q_2 as a local alias or subclass to limit the edit. I am rejecting that because the overrides would still not line up with the library's method signatures, and the unclear name would remain. For the listener, I will call onModelBound(this, object, position). The argument order changes here: the model comes first, then the bound object, then the position. Keeping the old order by accident is the main trap. The method bodies otherwise keep their structure. handlePreBind still validates with "The model was changed between being added to the controller and being bound." before binding. In handlePostBind, the listener still runs before the later validation. The visibility and unbind overrides still just delegate to super.

The same renaming has to happen in the sibling models: ImageSliderModel_, OrderListSkeletonModel_ and CampaignTitleModel_. There, the short names cover more ground. Listener fields become OnModelBoundListener and related types, a0_2 becomes EpoxyController in addTo, s0_2 becomes EpoxyViewHolder, and t0_2 becomes GeneratedModel. Some of those classes implement GeneratedModel without a type argument while still taking DataBindingHolder in handlePreBind and handlePostBind. I probably want to check whether that raw use still overrides cleanly or needs the type argument too. Any remaining caller in the project that uses q_2 or h also needs a look.

A test should bind a CampaignCarouselModel_ with an onBind listener attached. It should assert that the listener receives this exact model, the DataBindingHolder and the correct position, in that order. It should also confirm that changing the model inside the listener still fails the post-bind validation with "The model was changed during the bind call.". A second check should confirm that mutating the model after adding it to a controller trips the pre-bind validation. Beyond that, the module should compile against the real Epoxy artifact.